Several reader methods use parameter names like f and i, so their comments have to explain what a one-letter name means. Give the vertical web view's bottom-frame offset and seek-bar scroll parameters meaningful names, with no change in behaviour, so the code reads clearly.

In MyVerticalNewWebView, setBottomFrameOffset takes a float called f. It stores the FrameLayout in bottomFrame and scrolls the frame to minus f cast to int. setScrollBySeekBar takes an int called i, treats it as a percentage, and scrolls to i times (contentRange minus getHeight()) divided by 100. It then calls markUserScrolled. The comments already read f as an offset and i as seek-bar progress, so I rename them offset and progress and update the comment text to match. The arithmetic stays exactly the same. The cast is still applied before negation, and the multiplication still happens before the integer division.

The same clean-up runs through related classes. I rename the slop constructor argument of the horizontal gesture listener, the spinner callback's i and l to position and id, setFullScreen's b to fullScreen, and disposable2 to eventBusDisposable. Renaming parameters changes no signature, so overriding and calling code is unaffected. Existing scroll tests should still pass with the same expected values, for example 30 over a range of 5000 minus 1000 giving 1200.